In the contact-selection screens at level 0, only the logged-in user's entry is locked as selected. The entry for the configured `userId` (for example, the person a chat or selection was opened for) can still be deselected. It should stay pinned the same way, so that it cannot be accidentally removed from the selection.

Right now `toggleSelection` in SelectContactPresenter2 checks for level 0 and `LoginManager.isSameUser(info.user_id, info.staff_id)`. If both hold, it sets `info.selected = 1`, updates `SelectInfoCache` and returns. Every other entry gets deselected and the rows are re-synced. That means the presenter's `userId` entry, which should behave as a fixed participant, goes down the deselect path like any ordinary contact.

My plan is to widen the level-0 guard with an OR: the entry also stays selected when `userId != 0L && info.user_id == userId`. I need the zero check because 0 probably means "no pinned user". Without it, any row whose `user_id` is 0 would become undeletable. I'll also update the KDoc. The same guard is repeated across the other selection presenters (OrganizationSelectPresenter, ContactSelectActivity, SelectStaffPresenter and others), so I'll apply the identical condition in each one for consistent behaviour. A test should cover three cases at level 0: the `userId` row stays selected, ordinary rows still deselect, and with `userId` set to 0 a row with `user_id` 0 is not pinned. It should also check that at levels above 0 the `userId` row does not take this early-return path.